The stranger-session part of the IM store paging test expects the list to come back in two pages. The stranger list should arrive complete from one request, with no "more pages" flag. The test should check that instead, so it guards the real behaviour.

Right now the test loops over pages 0 and 1. In each pass it calls getImMsgItemByPage and also getStrangerMsgSessionList. It then asserts that the first stranger page starts at session 125 with the has-more flag true, and that the second page's fifth entry is 101 with the flag false. That encodes a paged contract for stranger sessions. The wanted behaviour is that a single request returns every stranger session and reports nothing further. The store code probably already behaves that way, since only the test needs to move. Calling it twice would then just produce a duplicate or empty second result and confuse the assertions.

I'll keep the message-item loop as it is, because that API still pages. I'll take the stranger call out of the loop and make one call with page 0. The test should then pin three things in that one result: the first entry is 125, the entry at index 24 is 101, and the flag is false. That gives a full descending run in one response with no continuation.